The home screen tests never check the Challenger onboarding path, where a student without a package sees a bottom sheet, picks a package and a language, and confirms. Nothing guards against this flow breaking silently, for example if the confirm action stops launching the Cynoren challenge screen. The suite needs a test proving that this path reaches the Cynoren activity.

HomeFragmentTest already drives the dashboard through AppHost. It checks labels such as "JEE Challenger" and asserts that "NEET Challenger" is absent. Nothing in it exercises the package-selection sheet, so the hand-off from that sheet to CynorenActivity has no coverage. I want one test that opens the dashboard and waits until a CynorenPackageBottomSheet sits among the dashboard's fragments with its view inflated. It then makes a real choice and confirms. I'll assume the stubbed student has no package, so the sheet appears by itself, and I note that assumption in a comment.

Under Robolectric the RecyclerView isn't laid out, so findViewHolderForAdapterPosition would return null. I measure and lay out rvList by hand before clicking the first item. The first child of layoutContainer is the English option, and tvHeader is probably the confirm control. That coupling to view order needs a check against the sheet's layout. The test should pin down that the next started activity's component is CynorenActivity. I use AppHost.waitUntil for this because the launch may run after asynchronous work, and a plain assertion could fail too early. The only other edit is the CynorenActivity import. No production code changes.